The guide overlay code in the withdraw screen calls the guide library through unreadable method names such as `AAfff7f563f`, `A1uA48uuuu`, `A1aaaa430aA` and `A1nAnnnn595`. Nobody can tell from the call site what each step does. The withdraw-item guide and the withdraw-button guide should read as plain intent: set the target view, the dim alpha, the corner and padding of the highlight, and whether the target is overlaid, then add components, build the guide and show it. The on-screen behaviour, values and callbacks must stay exactly as they are.

Both `showRecyclerGuide` and `showButtonGuide` build a `GuideBuilder` through a chain of opaque calls. The recycler guide targets the `btn_withdraw` view in the first row of `walletRecyclerview` and passes 150, 20, `true` and 10 to four of those calls. The button guide targets `binding.guideTarget` with 150, 20 and 10. Each guide then adds a component, builds the guide with one opaque call and shows it with another, passing `this`. The only readable builder method is `setOnVisibilityChangedListener`. The cause is simply that the builder's API names carry no meaning, so every caller has to guess.

The builder is now being given descriptive names across the project. Other screens switch to `setTargetView`, `setAlpha`, `setHighTargetCorner`, `setOverlayTarget`, `addComponent`, `createGuide` and `show`, with `Component` replacing the old banner layout spec. This file should use the same names so it keeps compiling and reads the same way as the rest. The mapping follows from how the same opaque calls line up with the new names elsewhere. `A1uA48uuuu` becomes `setAlpha`, `A286zAzzz1z` becomes `setHighTargetCorner`, `A1aaaa430aA` becomes `addComponent`, and `A1nAnnnn595` becomes `createGuide`. That leaves `A3xx920xAxx` as `setHighTargetPadding`, `A9jjAj881jj` as `setOverlayTarget`, and `A719Auu1uuu` as the single-argument `show`. I won't add wrappers or aliases that keep the old names alive, because that would defeat the purpose.

Every argument stays the same: 150, 20, 10 and `true`, the same layouts and the same listener bodies. The `childCount == 0` early return in `showRecyclerGuide` is untouched, so an empty list still shows no guide. The inner `Component` overrides, such as `getView`, already use the readable interface names here, so they need no change. Other call sites still need a look for leftover opaque names, especially the fragment and activity that still have parts of their guide chains pending.

The test should check that both guides still appear with the same target, alpha 150, corner 20 and padding 10, and that overlay is on for the recycler guide. The button guide sets no overlay value, so it should keep the builder's default. After dismissal the button guide should still start the pulse animation, which shows the listener is still wired up.